The rotary knob view has three faults. Setting a new bitmap after the view is built leaves the ring's stroke width and the view's measured size matching the old bitmap. Detaching the view, for example when a screen or list item goes away and comes back, recycles the bitmap and clears it, so the next touch throws NoBitMapError unless the app sets the bitmap again. And the reported value ignores the minimum: with a range of 10 to 110, half a turn reports 50 instead of 60. The knob should follow each new bitmap, survive detach and reattach, and report values inside its configured range.

Right now initSize recomputes circleRingSize, cR, maxwidth and the centre o_x/o_y from the bitmap. It does not touch the paint or the layout. The init comment says the dashed stroke width comes from circleRingSize, and that width is probably applied only once, during init. So a later bitmap changes the geometry while the ring is still drawn with the old stroke width. The view probably also keeps its old measured size, because nothing asks for a new measure. I want initSize to call mPaint.setStrokeWidth(circleRingSize) and requestLayout() inside its existing null check. Every path that sets a bitmap already goes through initSize, so putting the calls there covers them all. I also update both comments so they say the sizes follow each new bitmap.

onDetachedFromWindow recycles rotatBitmap and sets it to null. Detach is not the end of the view's life, though, and after a reattach the touch code throws NoBitMapError. The view can't reload the image itself, because it doesn't know where the image came from. So I drop the override and leave the bitmap's lifetime to whoever supplied it. The catch is that the view no longer frees that memory. Callers that relied on the view recycling it probably need a look.

getCurrentValue scales (maxValue-minValue) by deta_degree/270 but never adds minValue, so any range that doesn't start at zero comes out shifted down. Adding minValue fixes that, and the existing clamp at maxValue stays. Tests should check that deta_degree 135 gives 50 for 0–100 and 60 for 10–110. They should also check that setting a larger bitmap changes the paint's stroke width and triggers a re-measure, and that detaching and reattaching the view keeps the bitmap so a touch does not throw.